Collapsing the notification shade stops working on newer Android. On Android 4.2 and later, the status bar manager no longer has a method named "collapse", so the reflective lookup fails and the shade is never closed. The child-mode status bar blocking should keep working on both older and newer Android versions, so children cannot pull down the notification panel.

Right now both disableStatusBar and the probe method look up a method literally named "collapse" on StatusBarManager and invoke it by reflection. From API 17 that method is called "collapsePanels", so getMethod throws and the exception is swallowed. In the probe, isExistCollapse is then never set. The comment says runCount is already past zero by then, so the probe is never retried and every later call silently does nothing.

My fix is to pick the method name once, based on Build.VERSION.SDK_INT, and keep it in a static final field. Both call sites then use that field. I'm not trying "collapsePanels" first and falling back inside a catch, because the version check is clear and avoids an extra reflective failure on older devices. Older devices still get "collapse", so nothing changes for them. A test should check that on API 17+ the probe sets isExistCollapse and the panel collapses, and that on pre-17 devices it still calls "collapse". I also need to check whether other places in the project use the literal "collapse" string.